The level-up notification for a goal sometimes fires slightly too early, just before the new level is actually reached, so it shows the old level or nothing useful. The notification should fire only once the goal has really reached the next level.

For each goal, the service works out how many whole days have passed since startDate. It takes the first level in AppLog.levels() whose levelThreshold is above that count. If the goal is shown, not paused and has a start date, the alarm in alarms[goal.id] is set to startDate plus exactly that threshold in days. The scheduler drops the seconds from the time it is given. So the alarm can land a few seconds before the threshold moment. When it fires, the elapsed days computed from Date() still round down to the previous count, and the level has not yet been reached.

I could round the alarm time up to the next whole minute. But simply adding one minute (60000 ms) to the target is simpler. After the seconds are dropped it still lands at or after the threshold. A one-minute delay is harmless for a day-scale event. I'll leave a comment saying why the extra minute is there.

A test should pin that the scheduled time is never earlier than startDate plus the threshold days, once seconds are dropped. It should also pin that a goal with no next level, or a paused goal, still gets null.